In the compatibility launch branch of Oaps, the result of the launch call sits in a variable named `r`, which says nothing about what it holds. It should carry a descriptive name so the success/failure check reads clearly, with no change in behavior.

In this fallback branch, a boolean starts at false. It is set from CompatLauncher.launchDown when the request path from ParamsBase.of(request).getPath() is "/deskdown" or "/predown", and from CompatLauncher.launch otherwise. It then decides whether the response gets code 1 with "call success" or code -8 with the compatibility-failure message. The only problem is readability: the variable is named `r`, so anyone reading the if has to trace back to learn that it means "the launch happened".

I'm renaming it to `launched` at its declaration, at both assignments and at the condition. That is all. I'm not inlining the calls into the if or reshaping the branch, because that would widen a pure rename into a structural change. The variable is local, so nothing else depends on its name. No behavior changes, so no new test is needed. Existing coverage of the code-1 and code-minus-8 responses for both path kinds should still pass as it does now.